On the budget details step of the payment wizard, the OKATO field is never validated when the step is checked. An empty or wrong OKATO value gets no error and does not block the step. OKATO should be validated together with the other budget fields.

Right now isViewDetached returns a non-short-circuit & over the isValid results of the charge creator, KBK, code, third-party switch, INN and KPP processors. Its comment says outright that the OKATO processor is left out of this check. So getChargeOkatoViewProcessor() never runs isValid here. Its error state is probably never shown, and a bad OKATO does not affect the result. The fix is to add the OKATO processor's isValid to the same & chain, placed after KBK to follow the field order. I also drop the now-false sentence from the comment.

I keep the single & expression and don't switch to && or an early return. As the comment says, every processor has to run isValid so that all invalid fields show their errors at once. I should check that the OKATO processor's isValid accepts the states it legitimately allows, such as an empty value when OKATO is optional, so valid forms don't get blocked. A test should cover two cases. An invalid OKATO alone makes the method return false. Several invalid fields, OKATO among them, all get isValid called.